Several popup scenes, including the hero select scene, keep a private ResourceBag field named sharedResources. That name is the same as the global Game.sharedResources, which they call batchOf on. So a line like "sharedResources = Game.sharedResources.batchOf(...)" reads as if the scene were copying or aliasing the global store. In fact it holds a per-scene batch that the scene loads, uses and, in the hero select scene, disposes itself. The field should get a name that shows it is the scene's own loaded batch, with no change in behaviour.

In HeroSelectScene2 the field is assigned from Game.sharedResources.batchOf(pointerGroup) in the load-progress method. After that it is updated and its progress returned on each call. The hero icon, slot table and skill grid code read resources from it, and dispose() releases it. The comment there already has to explain that "the hero bag is separate from the scene resources". A reader of dispose() could easily take sharedResources.dispose() as tearing down the global shared store. The root of the confusion is the name collision with Game.sharedResources, not the logic.

The fix is a plain rename to loadedResources. It says what the bag holds, the resources this scene asked to load, and it no longer echoes the global. I'm not touching Game.sharedResources. Renaming that would spread much further, and it really is the shared one. The same pattern appears in RegionScene, ShopPackageDialog, SinglePriceHeroScene and PickInfoScene, so I rename the field in all of them for consistency. That includes RegionScene's comment about buildUpgradeTable and buildRewardsPanel depending on the first load call. Other scenes probably use the same field name too, and those need a search as well.

No behaviour should change. Every read, the assignment, update(), getProgress() and dispose() go to the same object as before. A missed reference would fail to compile rather than fail quietly, since the old field name disappears. Testing is mostly the build plus a quick run of each scene: it should load, show hero icons, slots and skill grids, and on close HeroSelectScene2 should still dispose only its own batch while the global store stays usable.